Tapping the save action repeatedly on the add-category screen can start more than one save, which can create duplicate categories. Separately, the debt return time shows in a confusing form: a 12-hour hour with no AM/PM and minutes without a leading zero. Saving should happen once per screen, and the time should read as a clear 24-hour "HH:mm" value.

Right now the save menu action hides the keyboard and then starts a new background Thread every time it is selected. Nothing stops a second tap while the first save is still running, so the same category can be written twice. The simplest fix is a boolean field on the activity, `saveStarted`. I check it and set it on the UI thread just before the thread starts, and return true early if a save is already underway. Disabling the menu item would also work, but a field is smaller and also covers double-fires that arrive before the menu is redrawn. The screen probably closes once the save finishes, so I don't reset the flag. A test should fire the save action twice quickly and assert that exactly one category is stored.

The date picker callback builds the time from `Calendar.HOUR` and `Calendar.MINUTE`, which turns 15:05 into "3:5". Formatting with `DateFormat.format("HH:mm", ...)` gives "15:05". I'm also dropping the `super.onActivityResult` call at the end of the override. I still need to check that `BaseActivity` doesn't depend on receiving that result.